Fetching leaderboard entries crashes with a ClassCastException when the server answers with an error status, because no page comes back in that case. Callers should get a result carrying the error and no page, not a crash.

Today every path that builds Leaderboards.LeaderboardEntriesResult casts the built value with "as LeaderboardPage". This includes both spots in Request, TopEntriesFetcher and LeaderboardEntriesFetcher. On an error status the value is null, and the non-null cast throws before the error, taken from ParseError(), can reach the caller. The comment in Request even warns that the cast throws unless the value is a LeaderboardPage. The smallest fix is to cast to LeaderboardPage? at all four sites and reword that comment to say null is expected on errors. A page of the wrong type should still throw, as it does now.

I am not adding a safe cast ("as?"), because that would hide a true type mismatch as a missing page. This fix only works if LeaderboardEntriesResult's page parameter already takes null. I need to confirm that, and check that its callers handle a missing page. A test should feed an error-status response through each fetcher and assert a result with a null page and the error set, with no exception thrown.